ServerNode takes a "host:port" address string, but its constructor ignores the input, so host stays null and port stays 0. isValid and toString have no Java body. Server nodes must parse their address, report whether they are usable, and print as host:port.

Right now the constructor body is empty, so every node ends up with a null host and port 0, whatever string comes in. isValid and toString are declared native with no Java implementation. Code that builds nodes from address strings therefore gets nothing usable. I am giving all three plain Java bodies. The constructor splits on the last colon, which keeps it simple for "host:port" strings. It only accepts a colon past index 0, so an empty host is rejected. The port is parsed before the host is set. That way a NumberFormatException leaves both fields at their defaults instead of half-filling the node. A null url also falls through to the invalid state.

isValid requires a non-empty host and a port in the range 1 to 65535. toString joins host and port with a colon. The class comment needs updating to describe the parse behavior. The fixHelper static block stays as it is.

Tests should cover these cases:
- a normal "a.b:80" address
- a missing colon
- a leading colon
- a non-numeric port
- a negative port, and port 0 or 65536, which should all be invalid
- null input
- toString on a parsed node